The shared-preferences helper in the utils package carries an unclear name, SVTIncreaserTartarousItaliciseTools, that says nothing about what it does. Tests and the test launcher reach for it constantly to seed tokens, payment and membership flags. It should be exposed under a plain, descriptive name, AppCommonTools, so anyone reading or writing tests can tell at a glance that it is the app's common utility class. Behaviour stays the same.

Right now the home-tab test seeds a login token by calling setSharedPreferencesValues on SVTIncreaserTartarousItaliciseTools before building SVTWelchGrandfatherManipulatoryActivity. Many other tests do the same to set "token", "is_pay", "is_member" and the "payOne"/"payTwo"/"payThree" switches, or read values such as "is_pay" and "is_verify" back with getSharedPreferencesValues. The StartApp launcher uses it too. The class name is opaque, which makes these tests harder to read than they need to be. I want to rename the class to AppCommonTools in the same utils package rather than add a second wrapper class. A wrapper would leave two names for one thing, and callers would still drift between them.

A rename is mechanical. Every import and call site has to move together, or compilation breaks. That covers this test, the payment, chatroom, adapter and popup tests, StartApp, and probably a good deal of production code, which I still need to search. The method names and their arguments stay the same, so call sites change only the class qualifier. No new test is needed. The existing suite passing unchanged, with the same stored keys and values, is the check that behaviour didn't shift.